DockActionHandler, along with several neighbouring classes in the home screen code, still uses short, opaque type and helper names. Its callback interface is U1.c_2 with a method h, it checks parameters with V1.j_2.e, it returns H1.o_2.a, and it tests collection membership with I1.n_2.h0. That makes the handler hard to read and hard to pass where standard Kotlin lambdas are expected. It should plainly be a standard one-argument Kotlin function, using the standard null-check, Unit return and collection-contains helpers. Both the app-to-dock branch and the drag insert-cell branch must behave exactly as they do now.

DockActionHandler dispatches on kind. Kind 0 casts source, filter and target to LauncherState, AppListStore and a dock index. It null-checks the incoming AppEntry and, only when the layout has room for its id, moves the app to a Dock at that index and then clears result. Every other kind looks through the drag regions for an InsertTarget whose page is in the allowed set and whose bounds contain the local position. If it finds one, it writes a copied PageLoadResult into result. Both branches return a unit-like sentinel.

What's needed is to have the class implement the standard one-argument function type, and doing so forces the method to be named invoke. The helpers then swap one for one. Intrinsics.checkNotNullParameter takes over the parameter check with the same "it" message, Unit.INSTANCE becomes the return value, and CollectionsKt.contains handles the page-membership test. I could wrap the old interface in an adapter, but that keeps the opaque names alive and adds an extra object on every drag callback. Retyping directly is simpler, and other classes are being moved the same way: HomeGridContent goes to Function3 and WidgetPlacementResolver to Function1. That probably means the callers that store these handlers are now typed as Function1 as well. Every place that still calls h on this class needs a look so it calls invoke instead.

The edge cases are that the move stays conditional on the room check, that a missing InsertTarget still leaves result untouched, and that the page check still uses the same allowedPages collection. A test should build the handler with kind 0 and check that the app is moved and result set to "" only when there is room. With another kind, it should check that result changes only when an InsertTarget region matches both page and position, and that Unit is returned in every case.